The test docs in FeedJobsTest begin with labels like "Job 7:", "Job 8:" or "Job 4:". These numbers point to an outside list of jobs that anyone reading the tests probably doesn't have, so they tell a reader nothing. They also go stale when that list is renumbered or dropped. Each comment should start straight with the behaviour its test pins down, such as "An article image opens the gallery with its caption and byline.", so the tests describe themselves. The test code, names and results should stay exactly as they are.

Each KDoc above a test in FeedJobsTest opens with a "Job N:" prefix, and then a sentence describing the behaviour. The tests covered include the article page resources, the review prompt every tenth article, the gallery, the map resource, the external link route, Senaste's tabs, the menu category and the topic follow star. The numbers link to some outside enumeration. Within this file they add nothing a reader can act on. Several tests share "Job 7", so the number doesn't even identify a test. The behaviour sentence after the prefix already says what the test checks.

One option is to keep the numbers but explain them in a class-level comment. That still ties the file to a list whose upkeep is outside this code, and a renumbering would leave the comments lying. Another option is to fold the job numbers into the test names, which is worse because it changes names that reports and filters probably rely on. I'll simply drop the prefix and capitalise the first word of what remains. The multi-line KDoc for the review test gets the same treatment on its first line, and its second line stays as it is. The wording of the behaviour sentences stays as is, since they already read as specifications.

No other file changes alongside this one, though others probably carry similar job labels in comments. Those need their own look so the convention ends up consistent across the test sources. I should also search the project for any remaining "Job " prefixes in doc comments. That way I don't leave a half-cleaned state where some tests are numbered and others aren't.

This is a comment-only change in this file. No test body, annotation or name changes, including the @Config qualifier on the topic feed test, so nothing new needs pinning down. The check is that the test suite compiles and runs unchanged. Every test that passed before should still pass, with the same methods discovered under the same names.